Two test helper classes each carry their own way to start a screen from an intent, follow it to the screen it opens, and end the screens after a test. The older tests use one copy and the product tests use the other. That means two places to fix and two lists of live screens, and a test can end up tracking its screens in the wrong one. I want a single shared way to start, follow and close screens that every suite uses, so that each test's screens are always ended and EventBus state does not leak into the next test.

Today OlderFlow has its own `start`, `next` and `close`. `start` builds an activity with `Robolectric.buildActivity(type, intent).setup()` and adds the controller to a static `made` list. `close` pauses, stops and destroys every controller in that list and then clears it; the comment on `made` says this exists because EventBus outlives a test. `next` asks `Screens.nextStarted` for the intent the screen fired, asserts that it is not null with the message "<Class> started nothing", and starts the class named in the intent. The product-side tests such as OlderProductRulesTest, OlderProductJobsTest and ProductJobsTest call `ProductFlow.start` and a static `ProductFlow.next` instead. Those probably follow the same pattern with a separate list. That means two copies of the same logic.

The duplication is more than untidy. Each copy keeps its own record of the screens it made, so a test is only cleaned up if its teardown calls the `close` that belongs to the `start` it used. `Screens` already sits in the main test package and already owns `nextStarted`. It is the natural single home for start, next and close, and every suite can reach it. I could keep one of the flow classes as the owner and have the other delegate to it. That would still leave the older and product suites depending on each other's helpers, though, and the launching code has nothing specific to either flow.

So I move the three operations into `Screens` and keep their behaviour as they work in OlderFlow now, including the null assertion in `next` and the pause, stop, destroy order in `close`. I then delete them from OlderFlow, along with its `Robolectric` and `ActivityController` imports and the `made` list, and update its class comment. In this test class I add the `Screens` import, switch the static import of `next` to `Screens.next`, and replace each `ProductFlow.start` call with `Screens.start`. The helpers that are not about launching screens, `runFor`, `runUntil`, `text`, `pick`, `returnResult` and `update`, stay in ProductFlow, and `intent`, `until` and `assertShows` stay in OlderFlow.

The edge case that matters is teardown. A screen started through `Screens.start` is only ended by `Screens.close`. DemandSearchTest's `@After` moves from `OlderFlow.close()` to `Screens.close()`. I still need to look at this class's teardown and at the other product suites' teardowns, and at whatever list ProductFlow keeps, so that each one ends up calling the shared close. Otherwise screens stay alive with their EventBus subscriptions into the next test. Once nothing else uses ProductFlow's own start and next, they should probably go too, so that no one calls the wrong pair.

Nothing in the product code changes, so the existing tests are the check. A blank second field on the yarn editor still gives "40 x 0". The permission list still preselects position 1 for "私密". A search for "天鹅绒" still shows the empty view and "搜索到0种布料". The splash link still leads through two screens to the preview. If a test starts nothing, `next` must still fail with the "started nothing" message rather than a null pointer. Running the suites together should show no stray subscriber effects from earlier tests.